The codebase compares Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 21, and it hardcodes values like "com.velravio.www" and "101" at several call sites. API-level checks should name the Android release they guard, and shared values should be defined once, so that the code is easier to read and the copies cannot drift apart.

In this activity, the memory-info logging reads minfo.totalMem only when Build.VERSION.SDK_INT >= 16. The guard is there because totalMem first appears at that API level. The bare 16 does not say which release that is. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so switching to it leaves the behaviour unchanged and makes the reason visible. I also considered wrapping the check in a helper method. I rejected that because a single logging guard does not justify one, and the framework already provides the named constant.

The same cleanup is needed elsewhere. LOLLIPOP replaces 21 in the notification icon choice and in the CookieSyncManager start/stop. JELLY_BEAN_MR2 replaces 18 in the strict "greater than" cache-mode check, and it must keep the same strict comparison. In the same pass, the repeated app-id and "101" literals move to a shared constant class. Because the values are equal, there is nothing behavioural to test here. The thing to check is only that the log still appears on API 16 and above.